The shared callback dispatcher still relies on the old, scattered callback types. It implements separate refresh and load-more interfaces, takes its result callback and finish-load-more task from their old packages, and shows a toast through an unclear helper, `S_2`. The rest of the app now uses one combined refresh/load-more listener, a relocated result callback and a relocated finish-load-more runnable. The dispatcher needs to match so it still builds and can still be registered with the refresh layout. Refresh, load-more, result and toast behaviour must stay as it is for every screen that uses it.

Today `CallbackDispatcher` implements `RefreshCallback` from `pager` and `LoadMoreCallback` from `paging` as two separate interfaces. It imports `ResultCallback` from `request` and `FinishLoadMoreTask` from `refreshing`. In its `VideoExtractAudioActivity` branch it shows a message through `com.blankj.utilcode.util.S_2.b(str)`. Other classes now import `callback.ResultCallback`, `loadmore.FinishLoadMoreRunnable` and `refresh.RefreshLoadMoreListener`. The refresh layout probably expects a single object that handles both refresh and load-more, so the dispatcher has to move to those types. If it doesn't, it likely won't compile, and it can't be passed wherever the combined listener is required.

I'll replace the two separate interfaces with the single combined listener in the implements clause, rather than keeping both old ones next to the new one. Keeping them would leave the old packages alive for one class and split the callback surface again. The existing refresh and load-more methods stay where they are. I still need to check that their names and signatures match what the combined interface declares, probably `onRefresh` and `onLoadMore`. I'll move the result callback import to its new package. The toast call becomes `ToastUtils.showShort(str)`, the utility library's readable entry point. It should show the same short toast, which is worth confirming.

In the movie load-more path, only the constructed type changes, to `FinishLoadMoreRunnable`. It gets the same arguments: the high bits of `refreshTime` (`refreshTime >> 16`), the layout, and `false`. The delay stays the low 16 bits, computed by `refreshTime << 16 >> 16`. The `delay > 0` check before `postDelayed` on `refreshLayout.w0` stays as it is. I won't touch that packing, since the new more-list listener decodes it the same way.

Beyond this file, every remaining user of the old refresh, load-more, result-callback and finish-task types still needs a look, as do any other callers of `S_2`. A test should check three things. Each dispatcher kind still routes to its target's refresh, load-more or result handling. Load-more posts the finish runnable with the decoded delay when it is positive. The extract-audio error path shows its toast.